The view-binding classes wire their click handlers through a listener base class called `a_2`, imported from `butterknife.a`. The name says nothing about what the class does. Bindings should instead extend the library's documented debouncing click listener, so readers and tools can see the click behavior.

Today each binding class such as `LoginFragment_ViewBinding` finds the required view and stores it in a field like `view2131362576` so that `unbind()` can detach it later. It then attaches an anonymous subclass of `a_2` whose `doClick(View p0)` calls a method on the target, here `target.onSubmit()`. The `doClick` override tells me `a_2` plays the role of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. The import sits next to `butterknife.internal.Utils`, which already comes from that package. The `a_2` name hides that, and it is unclear whether `butterknife.a` is something we should depend on at all.

I'll switch the import and the anonymous superclass to `DebouncingOnClickListener` and keep the `doClick` bodies and the stored view fields as they are. That keeps the swap minimal. I'd rather not write a plain `View.OnClickListener`, because that would drop the debounce the base class probably provides. The same swap has to be made in every binding that uses `a_2`: the activities, the fragments, and `SearchActivity` and `SupportActivity`, which register several listeners. After that, nothing should reference `butterknife.a` any more. A test should click a bound view and check that the target method runs, and also check that a rapid second click is suppressed.